When a user taps an interstitial ad, the host app gets the click but never hears that the ad closed, and the click may be reported twice. Every show should report its click once and always end with a close, so apps can resume correctly.

Right now `onClickByAd` posts `MessageEvent(2)`, sets `isClick`, and calls `finish()`. Then `onDestroy` sees `isClick` and posts `MessageEvent(2)` again instead of `MessageEvent(1)`. So after a click no close message is ever posted. In `InterstitialAd`, message 2 calls `onAdClicked()` and also unregisters from EventBus. The first click ends the subscription, so the second post is probably dropped. `onAdClosed` never fires and the close event is never sent to the server.

I'll drop the `isClick` flag and have `onDestroy` always post 1. The click stays posted when it happens, not at destroy time, because `finish()` tears the activity down later. On the receiving side, message 2 should only call `onAdClicked()`; unregistering moves to message 1 alone. Otherwise the close arriving after a click would be missed.

The test should click, then pause, stop and destroy the screen. It should then wait for "closed" and for `POST /event?type=1`, and assert that "clicked" was seen exactly once.